When a Kuaishou full-screen video ad begins playing, the adapter's listener is told that video playback started. The requested behaviour is for this play-start moment to reach the listener as an ad-timeout signal, so that the caller handles it the same way it handles a timed-out ad.

Right now, KsFullScreenVideoAdAdapter's onVideoPlayStart callback logs through getTagForPlayStart. It then checks getAdListenerForPlayStart for null and calls onVideoPlayStart on the listener returned by getAdListenerForPlay. The only thing I am changing is which listener method that callback invokes: onAdTimeout instead of onVideoPlayStart. The logging and the null check stay as they are. This is an unusual mapping, since play start and timeout mean different things. I will keep the edit minimal and local rather than reworking the listener interface, and I still need to confirm why callers want it and whether onVideoPlayStart on the listener is still used anywhere.

The null check reads one accessor and the call reads another. If those two can return different listeners, the call could hit a null, so I need to check that both return the same field. Other callers that react to onAdTimeout may now fire when playback begins, so their handling needs a look. A test should start playback and assert that the listener receives onAdTimeout exactly once and no longer receives onVideoPlayStart. It should also cover the case where the listener is null.